The call service talks to EventBus and builds its ongoing-call notification through calls with unclear one-letter names (c(), m(), o(), i(), and s(), k(), j(), v() and others on the notification builder). They do not read as the libraries' usual API, probably do not resolve against the library versions the project builds with, and hide what they do. The service should register and unregister on the default bus, post call-state and end-of-call events, and build its notification through the libraries' normal public methods. Behaviour should stay the same. The call screen and the rest of the code rely on these events and this notification.

Right now the service gets the bus through EventBus.c() in several places. It calls m(this) in the constructor, o(this) in onDestroy, and i(...) to send a CallStateEvent or an EndCallEvent. The last of these happens on connect, on an error, on a state change with a positive state, and in a Handler that fires after 500 ms when the call ends. The notification builder has the same problem. It uses s(true), k(...), j(...), v(...), y(...), i(pendingIntent), t(PRIORITY_MAX), a(...) and b(). From the arguments I can work out what each one is meant to be: ongoing, content title, content text, small icon, ticker, content intent, priority, a hangup action, and build. But the names do not say so, and I doubt they compile against the libraries we depend on.

The fix is a straight renaming to the public API. EventBus.getDefault() takes the place of c(). register and unregister take the place of m and o, and post takes the place of i. On the builder the calls become setOngoing, setContentTitle, setContentText, setSmallIcon, setTicker, setContentIntent, setPriority, addAction and build. I am not changing any logic. The bus is still registered in the constructor and unregistered just before super.onDestroy(). The same events go out at the same points, and the 500 ms delay before EndCallEvent stays.

I thought about moving registration from the constructor into onCreate, since that is the more usual place in a Service. That would be a change in behaviour, though, and it belongs in its own task. Here the goal is only to make the calls name real methods.

This only works if everything it refers to exists. CallStateEvent has to have a constructor that takes an int and a String, plus STATE_CONNECTED and STATE_ERROR constants. EndCallEvent has to be a class with no arguments. Both sit in the events package, so I need to add them there. The call screen has the same kind of problem. It uses EventBus.c().i(...) for the speaker and mute events, ButterKnife.a(this), @BindView and @OnClick with no view ids, and short Picasso calls. The call screen needs the same treatment in the same pass, or the bus protocol will be only half fixed. I also need to check that any @Subscribe methods on this service still match what gets posted. That part is not touched here and still needs a look.

Two edge cases. First, the delayed EndCallEvent post can run after onDestroy has unregistered the service. Posting only needs the default instance, not registration, so that is fine. But subscribers on the activity side have to still be registered for the event to reach them, and I should confirm that. Second, the notification text falls back to the phone number when mCurrentCall.getContact() is null. That stays exactly as it is. I am only changing the setter name around it.

A test should check three things. One: a subscriber on EventBus.getDefault() gets a CallStateEvent with STATE_CONNECTED and the connected text when the call connects. Two: it gets STATE_ERROR with the given message on an error, and no hangup happens. Three: an EndCallEvent arrives after the delay. For the notification, the built object should be ongoing, have max priority, carry the app name as title, show the contact name or the phone in the text, use the call icon, and have exactly one hangup action wired to the hangup intent.